In the search results adapter, the fuzzy-highlight branches for both the question title and the description name their list of character matches `newEnd` and the loop variable `end_t`. These names suggest "end positions", but the list actually holds every matched character position, and each one gets its own red span. The names mislead anyone reading or fixing the highlighting code. Rename them so they describe what they hold. Highlighting behaviour, the scan limits on title and description, and the one-span-per-position rule must stay exactly as they are.

When `indexOf(keyword)` returns -1, the adapter falls back to per-character matching. It builds a `List<KeyValue>` and passes it to `filterByHashSet` along with the text, truncated to 45 characters for the title and 50 for the description. If the list is non-empty, it wraps the full text in a `SpannableString` and sets a fresh `ForegroundColorSpan(red)` at each `posi`, covering `posi` to `posi + 1`. The list is called `newEnd` and each element `end_t`. Both names sound like an end offset, and that clashes with the real `int end` declared just above in the title branch. Each element is actually one matched position, so I'm renaming the list to `matches` and the loop variable to `match`.

I'm keeping this a pure rename inside the two local scopes. It would be tempting to also pull the title and description blocks into a shared helper, since they are near duplicates. That would change structure beyond the naming problem and make the change harder to check. `filterByHashSet` keeps its signature, and I'm not touching `KeyValue` or its `posi` field. Both are probably used elsewhere and are outside this change. The existing comments stay valid after the rename: one explains what scanning only the first 45 title characters means for the recorded positions, the other why each position needs its own span instance.

The edge cases to watch: the new names must not shadow anything, and I need to make sure `matches` and `match` aren't already declared in the enclosing `onBind` scope. The description block redeclares the list in a separate `if` scope, so reusing `matches` there is fine. The outer `int end` keeps its name. Behaviour should be identical. A test binding a title and a description whose keyword appears only as scattered characters should produce the same red span positions as before, including none past index 44 for the title or 49 for the description.